The order detail UI tests are flaky. They read screen text, toasts, list contents and row counts straight after an action, assuming the server reply has already been rendered. In other places they sleep for a fixed few hundred milliseconds and hope that is long enough. On a slower machine an assertion can run before the reply lands, and the test fails for no real reason. Every check that depends on an asynchronous reply should wait for its expected value, up to a bound. It should not assume timing. The goal is a suite that passes reliably and fails only on real mistakes.

Right now the tests in this class mix two habits. Some call UiWait.until on a condition, ignore whether it became true, and then assert. Others assert immediately after a tap or screen start. Examples of the second kind are the customer name on a freshly opened detail, the toast after the first 拒单 tap, the adapter counts on the product panel, and the number of timeline steps. Several helpers pad with UiWait.until(() -> false, 300) or 500. Those calls are plain sleeps. openOrder does this after the order id appears, showTab does it after the list has children, and the transfer test does it before tapping 转单. None of these waits is tied to the thing the test actually needs.

The root cause is that most of what the tests read arrives from a server reply on the main looper some time after the action. A fixed sleep is a guess. Asserting right away only works when the reply happened to be processed already. Waiting on one condition and then asserting another, such as waiting for isFinishing and then reading the toast, still leaves a gap. The toast may be set after the finish, or the next activity may not be queued yet.

My approach is to make every asynchronous read a bounded wait on the expected value itself, using UiWait.awaitEquals(expected, supplier). Where the check is a boolean, I will assert the result of UiWait.until, so a timeout shows up as a failure and is not silently swallowed. The blind sleeps go away and real signals replace them. For the transfer, I wait until detail.teamList is non-null, because the popup needs the leader's teams. After a feedback reply is sent and after a detail opens, Ui.awaitReplies waits for pending replies. After a tap that leaves the screen, I wait until peekNextStartedActivity() is non-null before taking the intent. In openOrder, I also wait until the list contains the order id before indexing into it. Otherwise indexOf could return -1 and the scroll would go to a bad row.

Some edge cases need care. Every tab hears every list reply, so after the transfer the 待预约 tab could be overwritten by the 全部 tab's reply. I show ALL first, the same way the list test already does, and then wait for TO_BOOK's ids. In the reject test, the isFinishing wait before the toast becomes redundant once the toast itself is awaited, so it can go. In the feedback list test, feedbackOf may be null before the list binds. Awaiting the reply count only works if awaitEquals treats a supplier that throws as "not yet". I probably need to confirm that in UiWait, and if it doesn't, add it there. The short 200 ms pauses after a spinner setSelection wait for a local selection event, not a reply, so I leave them alone.

The same pattern has to be applied across the sibling tests so they do not keep their own sleeps. That covers the work order list, the search, sign-in, and the rework and extra-charges tests. Search in particular should wait for the started activity and then await the title, not poll for a "(" in it.

What the tests should pin down does not change: the texts, counts and order ids that were asserted before. Only the timing of the checks becomes robust. A test should still fail when the value is wrong, just after the bounded wait instead of instantly. I should make sure no assertion got weaker in the process, for example an id-list equality turning into a mere contains.